The game stage that loads atlas regions and nine-patches is cluttered with noise that IDE inspections and the compiler keep flagging. Every asset lookup carries an explicit type argument that does nothing. One note-sequence lookup carries a cast to TapSeq that the element type already guarantees. Two imports remain only because of that noise. The asset helpers also hold throwaway locals just to return them. I want these warnings gone and the code easier to read, with no change to how the stage looks or plays: the same regions, nine-patch, countdown, buttons and tutorial hand.

Right now almost every asset lookup in the stage is written as Assets.<TextureRegion>assetRegion(name) or Assets.<NinePatch>assetNinePatch(name). That covers the background and lane lines in initBack, the four MyImageButton pairs and topress actors in initButtons, the countdown frames, the pause front patch and the tutorial hand in settuto. The helpers in Assets return the result of findRegion and createPatch on the named atlas. Because those methods probably are not generic, the explicit type argument is ignored. Java accepts type arguments on a non-generic call and drops them, so they only add noise and inspection warnings. I should still confirm the two signatures before relying on that.

The same holds for the note scan. The code checks ((TapSeq)xialo.sound.get(0).get(0)).play.equals("empty"). The loop just below it iterates xialo.sound as Array<TapSeq> rows, so the element is already typed as TapSeq and the cast is redundant. Dropping it leaves the condition the same. The scan still runs only when the first entry plays "empty", as the comment there says.

I could also go the other way and make the Assets helpers truly generic, returning T. That would be the form the witnesses suggest. It would force an unchecked cast inside each helper, though, and would let callers ask for a type the atlas cannot produce, pushing failures to runtime. Concrete return types are more honest, and every caller in this stage wants a TextureRegion or a NinePatch anyway. So I remove the witnesses at the call sites rather than make them meaningful.

Once the witnesses are gone, this file no longer mentions NinePatch or TextureRegion by name. MyNinePatchActor, MyTextureActor, MyImageButton and setTextureRegion take the values as returned, so both imports become unused and go. Before deleting the TextureRegion import I need to check the rest of the file for any other use, such as a field, local or parameter typed as TextureRegion. If one exists, the import has to stay. The TextureAtlas and SpriteBatch imports are unaffected. Inside Assets, I fold the region and patch locals into direct returns. The try/catch that returns null on any failure stays exactly as it is, so a missing atlas key or bad name still yields null.

The edge cases are about behaviour staying put. A null from assetRegion still flows into the same constructors as before, so nothing new can fail or be caught. Overload resolution must not shift once the witness is gone. For example, if MyTextureActor or MyImageButton had overloads that the explicit argument was steering between, removing it could pick a different one. With a single concrete return type that should not happen, but it is worth a glance. Other files probably use the same witness pattern, and the same cleanup can apply there. That is a separate concern from making this stage compile cleanly.

There is little for a test to catch beyond compilation, since this is a no-op refactor. A useful check is a smoke test that builds the stage and confirms that the background, lane lines, buttons, topress overlays, countdown actor, front patch and hand all get non-null regions for valid names. A second check should confirm that a malformed name still makes the helpers return null rather than throw. For the note scan, a row whose first TapSeq plays "empty" should still trigger the empty-row check, and a non-empty first entry should skip it.